In the activity type editor, the type is saved when the submit action fires, before the user picks a color. So the stored type probably lacks the chosen color. It should be saved only after the last step, picking a color, and hold the name, measure type, description, color and icon.

Right now the submit callback handed to MeasureContent is not the caller's onSubmit itself. It is onSubmit wrapped in SaveActivityTypeTask together with the viewModel, so pressing submit also triggers the save. That is too early: color is the editor's last step, and the palette action opens only once the name, description and icon are set. Since the color is unknown at submit time, the record probably can't carry it. I could pass the color into that wrapper, but the color simply doesn't exist yet when submit fires. The cleaner fix is to hand MeasureContent the plain onSubmit and do the insert in PostUiState, where the picked color arrives.

PostUiState then builds the record from the view model's state. It takes the analysis id, the edited name and description text, and the measure type, and it takes the selected analysis id as a nullable Long. That nullable value needs a look where it reaches the repository. Once nothing else uses it, SaveActivityTypeTask and its import can go. That needs checking in the rest of the project. A test should pin down that submit alone inserts nothing, and that picking a color inserts exactly one activity carrying those fields and that color.